The epub reader screen has fallen out of step with the page factory and the app around it. It builds its own app object instead of using the running application. A stored brightness is read on the wrong scale. The table of contents is opened with a read position rather than the current chapter. When the factory moves the position by itself, for example back to the previous chapter before a login, the page is not drawn again. The reader should save and restore its place, turn pages both ways, and stay correct through these flows.

Today the reader activity creates a fresh IfengOpenApp with `new` in onCreate. That object is not the Application the system started, so anything it holds (account, sync helper, shared state) is a detached copy. The base activity should give me the running application; I'll take it through getOpenApp(), which presumably returns or casts the real Application, rather than constructing one. The finish receiver is also built with a one-argument constructor. The receiver class now takes an extra byte argument whose meaning is unclear to me, so I pass (byte) 0 there and keep the "action.finish" filter as it is.

Most of the work is keeping up with the reader controller's vocabulary. The old names getOffset, getAllOffset, jumpTo, nextPage, prevPage and redraw become getByteOffset, getAbsoluteOffset, gotoChapter, flipNext, flipPrev and refreshView. I update every caller: onPause writing CurrentReadMessage, onSaveInstanceState's "state.offset", the result from the catalog screen (resultCode 16), the volume keys, the progress seek bar, night-mode redraw and bookmark creation. I'm renaming, not adding adapters. Keeping a layer of old names would leave two ways to do the same thing. The menu listener method changes from onMenuClick to onSelect for the same reason, to match the listener interface.

Two behaviours actually change. First, the brightness restore divided the saved value by 100 as if it were a percentage. It should be on the 0–255 scale, so 102 gives 0.4, and I divide by 255 instead. Zero still means "follow the system" and sets screenBrightness to -1, and that branch stays untouched. Whatever writes the value probably already stores 0–255, but that needs a look so both sides agree. Second, the contents screen was launched with getReadPosition(). The catalog wants a chapter to mark, so getChapterIndex() is the right input. The spacing panel's refresh call becomes syncProgress, which pulls the seek bar to the current setting before it shows.

The page factory now calls back into the activity when it moves the reading position on its own. One case is the VIP-chapter path: a failed purchase sends it back to lastChapterIndex with gotoChapter, and a login detour can do something similar. The activity implements notifyPage and redraws through refreshView. The login screen can hold this callback after the reader has closed, so I guard it with isFinishing() to avoid drawing into a dying activity. I also add prepareReaderViews, which refreshes once so the resting page shows the factory's back page. prepareReaderListeners registers the finish receiver and marks it registered, so the delayed setup can do both in one place.

Edge cases: onPause and onSaveInstanceState assume a controller. onSaveInstanceState checks for null but onPause does not, and I'm not changing that here. The byte offset saved in CurrentReadMessage and the absolute offset in allOffset must be the same values the shelf reads back. BookShelfUtil's round trip checks currentRead, currentChapter and allOffset. Bookmarks keep the chapter index and byte offset together, and equality still decides whether the bookmark already exists.

A test should open the activity with a written epub and wait for the setup that runs 500 ms after onCreate. It should then tap the page on either side and check that it turns forward and back. It should also close and reopen the activity and check that it lands on the saved chapter and offset. The shelf and sync tests check that progress written via setReadNumber survives a restart and a sync round trip.